On the social apps page, tapping an icon can crash the app. It happens when the matched app has no launchable entry, for example when only a package that merely contains the expected name, such as a business variant, is installed. It also happens when the screen closes within the short delay before the launch. Tapping should open the app when possible and never crash.

Right now onClick in FragmentC creates a new Timer on every tap. After 300 ms the task calls pm.getLaunchIntentForPackage with the exact package and passes the result straight to startActivity. The icon loop matches with contains, so "com.whatsapp.w4b" lights up the WhatsApp icon even though "com.whatsapp" itself has no launch intent. That null intent then reaches startActivity. Also, nothing ever cancels the per-click Timer. If the activity is destroyed inside the 300 ms window, the task still runs against a fragment that is probably no longer attached, and startActivity likely throws. Both failures happen on the Timer's background thread, so they come out as uncaught exceptions.

I'll guard every launch with a null check and keep a single mTimer field in the fragment, cancelled in onDestroy. A fresh Timer per tap can't be cancelled from anywhere. A main-thread Handler would also work, but a shared Timer changes the least. I'll update the loop comment to state that only the exact package is launched. The test should install a business WhatsApp variant and Facebook, turn to page 3, and tap WhatsApp. Then it taps Facebook and destroys the activity straight away, waits longer than the delay after each step, and asserts that the default uncaught-exception handler caught nothing.